The generated provider factories reject a null module result through `Preconditions.b`, a name that says nothing about what it checks. Each factory should call the descriptively named null check instead, so readers can see the guarantee at a glance.

Today each factory's `get()`, where it has one, and its static companion, such as `providerSmartPhoneInterruptionController(InfrastructureModule, SmartPhoneInterruptionControllerImpl)`, wrap the module call in `Preconditions.b(value, "Cannot return null from a non-@Nullable @Provides method")`. The intent is clear from the message, but it is unclear why the helper is named `b`. A reader has to open `Preconditions` to confirm that `b` is a null check. I want the call named `checkNotNull` with the same value and the same message. That keeps the behaviour: a non-null value is returned as is, and a null fails with that text. Keeping a short alias would leave two names for one check, so I rename the call sites rather than adding anything alongside.

The same pattern appears across many factories, including ImpactDetector, BearingProvider, the repositories and both ReentrantLock providers. All of them need the same edit, and so do the further files that probably share the pattern. I still need to confirm that `Preconditions` exposes `checkNotNull(T, String)` with the same semantics as `b`. Comments that still say "Preconditions.b" should be checked as well. A test should pin down that a module returning null makes `get()` throw with the exact message, and that a non-null value passes through unchanged.